NetworkMonitor builds its network and connectivity streams on helper types and one-letter methods (`as`.a_2, `as`.b_2, .h, .c) whose meaning is unclear. Nobody can tell what replay or timing each stream has without digging. I want these written as the standard RxJava subjects and operators, as the presenter and view models that use this monitor are being moved the same way. The behaviour should stay as it is.

Right now NetworkMonitor keeps networkSubject as an `as`.a_2 made with z(), and connectivityState as an `as`.b_2. It derives throttledNetwork and timeoutState with a call named h that takes a 100 or 3500 ms window and a TimeUnit. updateNetwork pushes through c only when the status differs from currentNetwork. Across the files being migrated alongside, a_2.z() maps to a BehaviorSubject with no default, a_2.A(x) to createDefault(x), b_2 to a PublishSubject, c to onNext, and B() to value. I follow that same mapping here. I read h as debounce, since debounce has that (long, TimeUnit) shape and the comments talk about bursts collapsing. That reading still needs checking, because the comment on throttledNetwork says "throttled", and a throttle operator would emit differently.

I keep BehaviorSubject.create() rather than seeding it with currentNetwork. The old z() also had no default, and seeding would change what new subscribers see before the first update. The check for equal states in updateNetwork stays the same. Other callers of these fields probably compile unchanged, but they still need a look. A test should show that repeated equal statuses emit nothing, and that a burst of updates within 100 ms gives only the last one on throttledNetwork. It should also show that timeoutState waits 3500 ms after the last connectivityState value. The test can use a TestScheduler set up through RxJavaPlugins for the computation scheduler.